The show options menu builder and several neighbouring podcast classes do not build against the rest of the podcast module. They refer to the entry point as `Podcast_2`, and to resources and metric enums through names like `R$string` and `UiMetricAttributes$ActionType`. The rest of the module does not appear to declare any of these names. Please have these classes use the module's real `Podcast` entry point, its generated resources, and the metric attribute types as the codebase defines them, so the module compiles again. The follow, share and context-menu metrics must keep logging exactly as they do today.

The show options menu builds a `ShowOptionsElement` for a show. It reads the Redhood Plus metrics gate once and derives `metricsPodcastEntityId` through `MetricsEntityIds.podcastShow`. It then attaches click metrics for opening and closing the menu, for follow and unfollow, and for share, all through `uiMetricClickMethods`. Labels come from string resources: follow, unfollow, share description, share label and share prompt. The logic is fine. The trouble is the names it uses to reach the rest of the module. `Podcast_2`, `R$string` and the family of `UiMetricAttributes$PageType`, `$ActionType`, `$EntityType`, `$EntityIdType` and `$ContentName` are unclear forms. Nothing else in the project seems to declare them.

The cause is how the references are written, not what they point at. The Android build generates `R` with nested classes such as `string`, and Java source reaches those as `R.string.x`, not as a top-level class `R$string`. The metric attributes are probably nested types inside `UiMetricAttributes` in the same way, so their source names are `UiMetricAttributes.PageType` and so on. The feature gate preferences are reached through the module's `Podcast` class. With the current names these imports do not resolve and the file cannot compile.

I could declare classes or aliases literally named `R$string` or `Podcast_2` so the existing references resolve. That would put a parallel set of names into the module that hide the real ones, and every other file using these names would then depend on that indirection. The sounder fix is to import the enclosing types once (`R` and `UiMetricAttributes`) and write the nested names with dots. That also cuts the import block from several entries to one each. It is a straight rename with no change in behaviour. The same enum constants, the same resource ids and the same feature-gate call stay in place.

Things to watch: every method signature that takes a page type, including `followElement`, `shareElement`, `uiMetricClickMethods` and `playPodcastElement`, has to switch to `UiMetricAttributes.PageType` together. Otherwise callers passing the real type will not match. The share description still goes through `String.format` with the title as its only argument, so the resource's `%%` handling is untouched. Order also matters: in the follow and unfollow lists the click metric must stay ahead of `DeeplinkMethods.syncPodcastMetadata`, and the show and dismiss metrics keep their action types, `SELECT_PODCAST_CONTEXT_MENU` and `CLOSE_PODCAST_OVERLAY_CONTEXT_MENU`.

The same pattern shows up in other classes: the follows visual shoveler view, the jump-back-in episode skill, and the saved episode skill, which also uses `LatencyMetricAttributes$PageType`. Those need the same treatment, moving to `R.layout`, `R.id`, `R.integer`, `R.dimen`, `Podcast.getRuntimeStyleSheet()`, `Podcast.getAppSync()` and the dotted metric types. I'll search the module for any remaining `Podcast_2` or `$`-qualified imports so none are missed. A partial conversion would still fail to build.

A test should build a show options element with a stub `Resources` and a chosen page type. It should check that the follow and unfollow labels are swapped under the "FOLLOW" and "UNFOLLOW" keys. It should check that each click method reports a `PODCAST_SHOW` entity with `PODCAST_SHOW_ID` under `PODCAST_CONTEXT_MENU`, using the metrics entity id rather than the raw show id. It should also check that the share element's deeplink still uses the show id and title. A clean compile of the whole module is the first thing to confirm.